The enterprise list screen knows only three modes: type 0 (tenders), 1 (win-bids) and 2 (approvals). When another screen opens it with type 5 to list project managers, it issues no query and shows nothing useful. We need type 5 to load project managers, filtered by the person, area and company the caller supplies, with paging. Each manager should render in its own row layout. The total count header, pull-to-refresh, load-more and the empty view should work as they do for the other types. Without this the manager search has no results page.

Right now the activity reads the "type" extra, falling back to 0, and branches on it in three places. setupList picks mApproveAdapter for type 2 and mAdapter for everything else. The query dispatch handles the tender, win-bid and approve cases and has no branch for 5. showEmptyView computes the item count and the adapter to clear using the same two-way choice. Type 5 therefore falls through to the tender adapter and never loads anything. It then lands on the empty layout, because that adapter stays empty.

Manager rows carry a different data type, ProjectManagerInfo.ManagerInfo, and use their own layout, manager_item, bound through ManagerItemBinding with a managerInfo variable. So I need a dedicated adapter rather than reusing the QueryTender one. I'll follow the pattern already used elsewhere in the project: a lazily created anonymous BaseQuickAdapter over BaseDataBindingHolder whose convert only sets the binding variable. A separate adapter class would be heavier than this one-line binding needs. The data class, the layout with its variable, and the view model's getManagerData and queryManagerData probably all come with this work. I still need to check that their names and signatures match what I call here.

For loading, the dispatch gets a branch for 5. It passes the "personInfo", "companyArea" and "companyName" extras, each defaulting to an empty string when absent, together with pageNo and needUI, the same way the other branches pass paging and the UI flag. The results get a new observer shaped like the existing ones. During load-more, an empty or null list sets no-more-data on the refresh layout. Otherwise the page is appended to the manager adapter, using orEmpty so a null list is harmless. After that the header is set through buildHighlightedCountHtml with the total, and showEmptyView runs to finish the refresh and load-more states.

showEmptyView needs the most care. Today it asks two separate questions: one for the count and one for the adapter to clear, each with its own type check. Adding a third adapter to both would duplicate the branching. Instead I'll resolve the visible adapter once, typed as BaseQuickAdapter<*, *>, so all three adapters fit. I'll read getItemCount from it, and reuse the same reference for clearing data and setting the inflated empty layout. setupList gets the matching three-way choice so that the list and the empty check always agree on which adapter is showing.

On edge cases: a missing extra turns into an empty filter string rather than a null. An empty first page leaves the adapter at zero items, so the empty view appears. Types 0, 1 and 2 keep the adapter they had before, because the new condition is checked only after the type-2 check. The approve click handling is still tied to type 2 only, and type 5 gets no item click for now.

A test should open the activity with type 5 and the three extras and confirm the manager query receives them along with page 1. It should check that returned managers appear in manager rows and that the header shows the total. A load-more returning an empty list should mark no more data, and an empty first result should show the empty layout on the manager adapter. Another case should confirm that types 0 and 2 still use their previous adapters.